On the recharge screen, a logged-out user is sent to the login (or gesture verification) while the loading dialog stays up behind it. After logging in and coming back, the bank card list is never fetched. The loading dialog should be gone when the login opens, and once the user is logged in on return, the screen should load their cards.

Right now, in initData's else branch for a logged-out user, ChongZhiActivity starts GestureVerifyActivity (when ISGESTUREPWD is set) or LoginActivity with plain startActivity. It never dismisses flippingLoadingDialog, which is probably shown earlier, so the dialog is left up. Because the login is fire-and-forget, nothing calls MyBankList when the user comes back, and the card list stays empty. I'll dismiss the dialog before launching, and switch both launches to startActivityForResult with request code 400. In onActivityResult I'll check the logged-in state directly, meaning SERCETID is non-empty, instead of relying on resultCode. Probably neither login screen sets RESULT_OK reliably, and the user may still cancel. If logged in, I reshow the dialog and call MyBankList. Using onResume instead would refetch on every return from any screen, so a request code keeps this scoped.

The test launches logged out and checks that the next started activity is LoginActivity and that the latest dialog isn't showing. It then logs in and delivers RESULT_CANCELED, which shows that only the login state matters, and expects the MyBankList call. The existing test now logs in itself.